The add-quiz game tests repeat the same small loop three times: keep tapping the correct cell until the board offers a free cell holding a wrong answer, then use that pick. The end-of-round check also counts blank cells by hand, using the same loop that the pick-cell test file uses. The duplication makes these tests harder to read and easy to let drift apart. I want the repeated steps written once and shared, with every test checking exactly what it checks today, so that adding more game tests stays cheap.

In the add-quiz test class, two tests call pick(game), then loop while p[1] < 0. Each pass taps p[0], idles 500 ms and picks again, and the loop ends with a board that has a wrong, free cell. The code is word for word the same in the scoring test and in the lives-below-zero test (twice, the second time in the restart part). That same test also walks the GridView counting cells whose cell(...) value equals "null_1", then asserts 9 cells and 2 blanks. The pick-cell test does that same count inline for every level.

I'll move the loop into a private static helper in this class that takes the Activity and returns the final pick array. It can take Activity rather than AddQuizActivity because pick and tap already work on that. Its behaviour must match exactly: same 500 ms idle between taps, and it returns the first pick whose wrong index is non-negative. If the first board already has one, it taps nothing. That matters because the scoring assertions read the score right after, so any extra tap would change the expected values.

The blank count belongs with the pick-cell tests, since both classes use the same grid id and the same "null_1" marker. I'll add a package-visible static blanks(Activity) there, next to joker, and call it as PickCellGameTest.blanks from here. The pick-cell level loop can use it too. The grid-size assertion stays inline with a cast to GridView, so each test still pins the cell count (9 here, side[level] squared there) separately from the blank count (2 here, blanks[level] there).

No production code changes. The tests should assert exactly what they did before: the score falls by 11 on the wrong tap at relay point 1, the reward view shows after the 20000 ms idle, the restart gives 9 cells with 2 blanks, and the next wrong tap brings up the "Try again, you can do better!" result.